Saving the customer profile (marriage, education and the other fields) from this fragment can crash the app. If the user leaves the screen before the server replies, the reply handler still tries to show a toast and write the customer cache, and the fragment no longer has an activity by then. The save should complete cleanly either way. The customer edit endpoint should also be called over https rather than plain http.

Right now the onResponse callback passed to postRequest.execute calls getActivity() each time it needs a context. It uses it for CacheUtils.putString, for the "保存成功" toast and for the server's error message. That call happens when the reply arrives, not when the request is sent. If the fragment has been detached in the meantime, getActivity() returns null. The toast and the cache write then probably throw. The updated customer is also never persisted, even though AppState.setCustomer has already been called.

My fix is to read getActivity() once, into a final local activity, just before building the request. I hand that same reference to the ProgressCallback constructor and use it in every branch of the handler. I prefer this to null-checking getActivity() inside the callback: a null check would silently skip the cache write, and the cache would drift from AppState. The cost is that the callback holds the activity until the request finishes, which is acceptable for one short request.

While I'm here, I move the URL to https, matching the sibling fragments. A test should detach the fragment before the response is delivered, then check that nothing throws and that the "custormer" cache entry still holds the new customer JSON.